Excluding an app's cache fails when that app's folder under CacheApps2SDCard/data/data no longer exists on the card, for example after someone deletes it. The exclude marker folder is never created, so the exclusion silently does not take effect. Re-excluding should recreate whatever folders are missing.

Right now RootCommandTask runs a chain of shell commands through activity.shellPrefix. It makes cacheRoot/CacheApps2SDCard/data and data/data, unmounts the package's /data/data cache twice, then runs mkdir for data/data/pkg/excludebind directly, then sync. A plain mkdir does not create missing parents. If the per-package directory is gone, the excludebind mkdir fails and the marker never appears. I could switch to mkdir -p, but the existing steps create each level one at a time, and I'm not sure -p is supported by every toolbox mkdir these devices ship. So I'll insert an explicit mkdir for data/data/pkg before the excludebind one. If that directory already exists, the extra mkdir probably just fails harmlessly and the chain continues.

BindMountTask builds the same command sequence using this.activity.selectedPackage and CacheApps2SDCardExcludeBindOnly.cacheRoot, so it needs the same extra step. The tests should cover one scenario on both screens. Remove the package folder and its cache child from the card, tap the row and confirm. Then wait until the excludebind marker is a directory and selectedPackage has been cleared.